Robolectric screen tests open activities and never close them. The activities stay alive after each test, along with any observers and background work they hold against the one database the App keeps for the whole run. That work can reach into the next test's data or leak into it. Every screen a test opens should be torn down when the test ends, before the shared database is reset.

In GrowthScreensTest, `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The controller is then dropped, so nothing ever moves the activity to destroyed. The `@After` method `clear` only deletes rows from the listed tables. Because App holds the database statically, live screens from one test probably keep observing it while the next test's cleanup and setup run.

I will keep every controller in a list on the test instance as it is built, then destroy each one at the start of the `@After` method, before the DELETEs. That way no screen reacts to the reset. Recording the controller inside `open` keeps the callers unchanged. The other choice is to have callers hand back controllers, which would touch every test. The same problem exists in SleepTest, SleepTimerTest and RemindersTest, so they need the same treatment. In SleepTimerTest the screens should go before the service is destroyed. RemindersTest has no `@After` at all yet, so it needs one. A test should show that the suite passes in any order, with no state carried from one test into the next.